Every network call in the app builds a brand-new Volley request queue, including each watchlist fetch in Watchlist_ragment. Each queue brings its own cache and dispatcher threads, so repeated fetches waste resources. All screens should send requests through one queue shared across the app.

Right now the watchlist fetch in Watchlist_ragment calls Volley.newRequestQueue(requireContext()) each time it runs, and a comment even says so. HomeFragment, New_hot_Fragment, SearchFragment, Login_Activity, short_movieActivity and Viewpager_adapter follow the same pattern. Each new queue starts its own network and cache dispatchers, and nothing ever stops them. Reopening a screen or switching tabs therefore keeps adding threads. The fix is one app-wide queue, reached through a small RalvaLio.AppRequestQueue holder with a get(context) call. It should build the queue lazily and only once, using the application context, so that it does not keep a fragment or activity alive.

I looked at keeping one queue per fragment instead. That still duplicates queues across screens, and adapters such as Viewpager_adapter only have a plain Context. A global holder covers every caller. In this file the only code changes are the import swap and the single call site. The stale comments describing per-call queues also go. A test should check that repeated get calls, even with different contexts, return the same instance.